The view-model factory lambda does not match the objects it is actually handed. Some cases cast their captured callback to a password-specific or fragment-specific callback type, while every callback now arriving is the shared bound callback, so those cases fail with a cast error. The type-resolution cases (18, 28 and the fallback) are built on short, unclear type names instead of the reflection resolver context and descriptor types they really receive. I want every case to cast to the real types and resolve the same view models and types as before, so the factory stops crashing and can be read.

Today this lambda switches on an id and reads `receiver` and `captured` differently in each case. Cases 10 and 22 to 24 cast `captured` to `PasswordCallback` or `FragmentCallback`, call `invoke()`, treat the result as a `ViewModelStoreOwner`, and resolve a `LoginViewModel` against its store. Case 11 skips `invoke()` and reads a `viewModel` field on `PasswordCallback` to get a store for `BankViewModel`. Case 19 reads `FragmentCallback.fragment` and casts it to `GeneralAldeToPaymentFragment`. Cases 18, 28 and the default branch cast `receiver` to `A8.h_2` and `captured` to `Xd.b_2`, `Nd.h_2` or `Od.h_2`. They then reach through fields with unclear names such as `b`, `o`, `q` and `y`.

The problem is that these casts name types the callers probably no longer pass. The file already imports `callbacks.BoundCallback`, and the captured callbacks are most likely `BoundCallback` instances. Casting them to `PasswordCallback` or `FragmentCallback` would throw `ClassCastException` the first time one of these view models is requested. The same goes for the resolution cases. The receiver there is really a `LazyJavaResolverContext` and the captured value is a `JavaAnnotationDescriptor`, a `DeclarationDescriptor` or the annotations themselves, so the short-named casts do not describe them, and probably do not match them either.

So I will use `BoundCallback` in cases 10, 11, 19, 22, 23 and 24 and keep each case's logic otherwise the same. Case 11 keeps reading a field directly rather than calling `invoke()`, as its comment describes. That field becomes `fragment`, since `BoundCallback` presumably has no `viewModel` field. The store should come from the held fragment, the same field case 19 already reads. I still need to check that `BoundCallback` exposes a `fragment` field and an `invoke()` returning the owner, and that both are reachable from this package.

For case 18 I could keep drilling through the unclear fields with new casts. That would only move the fragility somewhere else. Instead I will write the chain in terms of the real API: from the context's components, get the module's built-ins, look up the built-in class by the descriptor's `getFqName()`, and return its `getDefaultType()`. That matches the comment: a chained lookup through the receiver, keyed by a value from the captured object, returned unchanged. For case 28 and the default branch, `ContextKt.computeNewDefaultTypeQualifiers(context, annotations)` is probably the named form of the old `q.b(lazy y value, annotations)` call. I need to confirm it still reads the context's lazy default qualifiers, so the comment about forcing that lazy value stays accurate. The default branch keeps receiving the annotations themselves as `captured`, now cast to `Annotations`. I am not changing how ids are dispatched.

Besides the casts, the imports of `fragmentcallbacks.FragmentCallback` and `app.viewholders.PasswordCallback` go away, replaced by `LazyJavaResolverContext` and `JavaAnnotationDescriptor`. The remaining reflection types I will fully qualify in place to avoid name clashes. I should search the project for any other code that still builds this lambda with the old callback types or with the short-named context, because those callers would now fail the new casts.

Tests should pin down a few things. Cases 10, 22, 23 and 24 should resolve `LoginViewModel` from the store of whatever owner `BoundCallback.invoke()` returns; 22 to 24 sharing one owner should give the three tutorial screens one instance. Case 11 should use the store of `BoundCallback.fragment` without calling `invoke()`. Case 19 should resolve `StandingOrdersViewModel` from the held fragment. Case 18 should return the built-in default type for the descriptor's fq name. Case 28 and the default branch should give the same qualifiers when given a descriptor and that descriptor's annotations.